The EltAlarm constructor names its MainActivity parameter `mf`. That clashes with the activity's own `mf` field, so expressions read `mf.mf.getDefautBold()`, which is hard to follow. The parameter should get a clear name, as other UI classes are getting. Behaviour must stay the same.

The EltAlarm constructor takes a View and a MainActivity called `mf`. It stores the activity in `mMainActivity`, looks up `tv_libelle`, `tv_value` and `ll_value`, and sets both text views to the bold typeface through `mf.mf.getDefautBold()`. The doubled `mf` is the problem. The activity has its own `mf` field that supplies fonts, so the parameter name makes it look as if one font holder hangs off another. I'm renaming the parameter to `mainActivity`, the same name PageCategorie already uses and BarVille is moving to, so the typeface calls become `mainActivity.mf.getDefautBold()`.

I could use the stored `mMainActivity` field instead. A rename keeps the change purely lexical and the parameter stays `final`. Any anonymous listener later in the constructor that refers to `mf` needs checking so that it is updated too, because the compiler will flag any use I miss. Nothing changes at runtime, so no new test is needed beyond the build passing and the fonts still applying.